The author page pager adapter still calls the footer's old methods: setEndText, plus an opaque dm(int) that takes a raw string resource id. It also wires each tab to the old data-handling listener type. These footer and listener APIs are being renamed across the app, so the adapter needs to move to the new footer text setters and the renamed callback. The end-of-list and no-data texts must stay the same for every tab, whether its adapter is new or reused.

In instantiateItem, the adapter handles two paths: it either creates a new per-position adapter or reuses one from adapters. Both paths, when recyclerView.getFooter() is non-null, set the end text with setEndText using faxian_author_end. They set the no-data text through dm(R.string.channel_footer_no_data_author_page). They set the object text to the item name with "全部推荐" replaced by "内容". bindDataListener attaches a new AuthorPageHandleDataListener(this, position).

The footer now exposes setEndDataText and setNoDataText, and the latter seems to take a String, not a resource id. So I resolve channel_footer_no_data_author_page through mActivity.getResources().getString, the same way the end text is already resolved. The listener becomes AuthorPageCallback with the same (this, position) arguments. I keep the two footer blocks duplicated rather than pulling them into a helper. That keeps the change a straight rename and leaves setObjectText, showPageOne and the null check alone. It is tempting to fix the misspelled class name while I'm here, but that would widen the rename, so I leave it.

The other call sites of setEndText, dm and the old listener class probably need the same update, and I still need to check them. I should also check that setNoDataText really accepts a plain string. A test should confirm that both a fresh tab and a re-instantiated tab show the author end text and the author-page no-data text. It should also confirm the data callback still gets the correct position.